Every test that launches the app has to grant the same five normal network and Wi‑Fi permissions by hand first. On a real device Android grants these at install time. Each test should start from an app that already has them, with no per-test grant.

Right now `start()` calls `shadowOf(app()).grantPermissions` with INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE and CHANGE_WIFI_STATE. Only then does it call `installWeChat()` and launch `RxPermissionsActivity`. The same grant is copied into other tests such as `MainActivityTest`, and `LauncherTest` keeps its own array of the same permissions. Since Android gives these to any installed app, the grant belongs with the setup that models installation, not in each test. A test that forgets it starts from a state no real device can reach.

I'll put the grant in the shared `AppTest` `@Before`, which I'll rename `install`, next to the singleton reset. Then I'll drop the local call and the now-unused `Manifest` import here. Tests built on refusing these permissions no longer describe something a user can do, so `LauncherTest`'s refusal case and its manual permission-result steps should go. The app's own runtime request for them probably needs a look too. `Start` should still launch `RxPermissionsActivity` and go through its screens unchanged, now relying only on the shared setup.